The mob icon code in the chest menu casts the spawn egg to ItemLike inside a ternary, and the file imports ItemLike only to support that cast. Clean this up so the icon code reads plainly and behaves exactly as before, with no unneeded imports.

When building a mob icon, the menu resolves the mob id to an EntityType, looks up its SpawnEggItem, and constructs an ItemStack from either the egg or Items.NAME_TAG. The egg branch is cast to ItemLike, and the file imports net.minecraft.world.level.ItemLike only for that cast. Both SpawnEggItem and whatever Items.NAME_TAG is typed as are probably Item subtypes, so the conditional's type should resolve to something the ItemStack constructor accepts without help. That makes the cast noise.

I'll drop the cast and the import, leaving the conditional as egg versus Items.NAME_TAG. I'll check that ItemLike is used nowhere else in the file, because otherwise removing the import breaks the build. I'll also check that the ternary still resolves to a single ItemStack constructor without ambiguity, which compiling will confirm. Behaviour must stay the same: a known mob with an egg shows the egg, an egg-less type shows a name tag labelled with the type's description, and an unknown id shows a name tag labelled with the raw mobId. A test could pin down both cases.